Several small getters in PdfViewer and in the outline, mark and page navigator panels store a lookup result in a local variable and then return it right away. This adds needless noise. The methods should return the lookup directly, and behaviour must not change.

Today getNavigator2 through getNavigator5 in PdfViewer each call getComponent with a fixed key such as "~navigator2". Each assigns the result to a local JComponent named comp and then returns comp. The createToolBar helpers in OutlinePanel, MarkPanel and PageNavigatorPanel do the same with controller.getToolBar and a local JToolBar. Static analysis tools flag this pattern as a redundant local, and it makes trivial accessors look longer than they are. I will return the call expression directly in each method. The return types stay JComponent and JToolBar, so nothing about types changes.

I considered a wider refactor: one parameterised navigator getter, or a shared helper for the toolbars. That would change the public methods and their callers. This is a cleanup, so I keep the signatures and only inline the temporaries. There are no edge cases. A null from a lookup is still passed straight back to the caller. Existing tests or a compile check should be enough to show that behaviour is identical.